The home screen's course list code leans on a set of small in-house helper classes (file reading and writing, string trimming and blank checks, list sorting and copying, number parsing, clamping, view lookup). Their names say little about what they do, and they duplicate what the Kotlin standard library and AndroidX already provide. I want this screen to use those standard calls directly, so the private helpers can be retired and the code reads plainly. Loading, saving, sorting, the day summary, the dialogs and view binding must behave exactly as they do now. Saving the timetable must still refresh the home-screen widgets.

Right now HomeFragment routes almost every small operation through helpers. FileUtils reads and writes the courses file, builds an index range, compares ints, clamps and turns arrays into lists. StringUtils and StringUtils2 handle isBlank, trim and split. ListUtils sorts, copies and does getOrNull. NumberParser does toIntOrNull, EmptyValues supplies an empty list, and StringConcat joins two strings. A class in androidx.navigation named StaticHelpers both finds child views during binding and is called after a save through onTimetableSaved. None of these, apart from onTimetableSaved, add behaviour beyond what kotlin.text.StringsKt, CollectionsKt, RangesKt, ComparisonsKt, ArraysKt, FilesKt and androidx.viewbinding.ViewBindings already offer. They only make the code harder to follow.

I'll replace each call with its standard counterpart, with the meaning preserved. FileUtils.range(0, ja.length()) becomes RangesKt.until, which excludes the end, so the loop over the weeks array still visits indices 0 to length-1. FileUtils.clamp(x, 0, 6) becomes coerceIn with the same bounds, so the weekday label lookup and the spinner position stay inside the seven entries. The time splits become StringsKt.split with ignoreCase false and limit 0, meaning no limit, and getOrNull now takes the list first and the index second. Sorting uses sortedWith with the existing comparator, and the comparator uses compareValues on the two toMinutes results. The plain string concatenation for "  暂无课程" replaces StringConcat, and copying the existing weeks becomes new ArrayList<>(existingWeeks). For the post-save hook I'll call CourseWidgets.refreshAll(requireContext()) in the same position, after writeText, so an exception anywhere earlier in the try still skips it.

I considered keeping thin wrappers with clearer names instead. That would preserve the same indirection and a separate layer to maintain, and the sibling classes (TimetableLoader, CourseImporter, IcsCourseParser) are moving to the same stdlib calls. Going straight to the standard functions keeps everything consistent. The showTimePicker parameter becomes a raw Function1. Existing callers that pass lambdas should still compile, but I'll check them.

There are edge cases to watch. File I/O now names Charsets.UTF_8 explicitly. I should confirm the old readFile and writeFile also used UTF-8, because otherwise existing files with Chinese course names could read back differently. This is probably fine, but it needs a look. StringsKt.isBlank treats whitespace-only text as blank, which matches how the room, keyword and course-name checks are described in the comments. Non-numeric week entries still arrive as 0 through optInt and are still filtered out. A missing weeks array still yields an empty list. With no room stored, parseDisplay still decides both name and room. For toMinutes, an input with no colon gives a single part, so the minute part is null and the minutes stay 0. Input like "abc" gives no parsable hour, so the hour falls to 0, or to 8 in the picker.

Beyond this file, I'll check that CourseWidgets.refreshAll exists and does what onTimetableSaved did. The other helper users need the same migration before the helper classes can be deleted, and I'll confirm that nothing else still imports stdlib.*, strings.StringConcat, app.range.* or the StaticHelpers class.

Tests should cover a save-then-load round trip that keeps blank room and keyword omitted, trims and lowercases the week type, and keeps an empty weeks list empty. They should also cover toMinutes for "08:30", "8", "" and "x:y", and sorting of a day's courses by start time. The summary text should read "周一  3 节课" for three Monday courses and "周…  暂无课程" when a day has none. Day indices outside 1..7 should map onto the clamped label and spinner position.